The payable charge type database class breaks the project's naming pattern. Its name ends in "Database", while the tax and receivable lookup tables use helpers with clearAll-style names. Its row counter is called getCount2, and its locals carry leftover names like strCadena. It should read like the other lookup-table helpers so callers and tests are easier to follow.

Today PayableChargeTypeDatabase is a SQLiteOpenHelper sharing CmsDatabaseHelper's file and version. Its constructor first opens CmsDatabaseHelper so the tables exist. Its counter getCount2 runs a SELECT * on payablechargetypes and returns the cursor count. Its lookup methods accumulate into strCadena or iId. Next to TaxTypeHelper and ReceivableChargeTypeHelper the naming stands out. I am giving it the Helper suffix and renaming getCount2 to count, because nothing else needs a "2" to tell it apart. The locals become value and id. I am keeping deleteAll and the rest of the API as they are to limit the change's reach. Behaviour stays exactly the same, including the "null" text from String.valueOf and the appended NULL column.

Every reference has to follow the rename. That means PayableActivity, PayableSelectionListener, AppUtils.deleteAllData, PayableChargeTypeListener and its javadoc, and the comment in populatePayableTypes that names getCount2. In StartAndSessionTest, the fresh-install step that opens the database through the payable helper should now call count on the renamed class. The test should still show the lookup tables being refetched after logout and re-sync.